This view model lookup names a long list of view model classes that aren't in the build yet, so the file can't compile and holds up everything that depends on it. It is also missing the one case that is needed now: BaseActivity's shared view model, id 27. The defaults hide mistakes as well. An unknown activity id quietly gets LoginViewModel, and an unknown fragment id quietly gets the fragment back. I want the file to build with only the classes that exist, to resolve id 27 for activities, to keep id 28 returning the fragment, and to make any other id fail clearly.

Today `invoke` splits on whether the host is a Fragment. For a fragment, a switch maps ids 1, 9, 4, 13, 14, 15, 16, 20 and 22 to view model classes. Its default returns the fragment itself, which is how id 28 works. It also means any id it doesn't know, including 0, returns the fragment as well. For an activity, a second switch covers 3, 10, 16, 17, 21, 22, 23, 25 and 26, and its default hands back LoginViewModel. So id 29 works only by falling through, and so does the unknown id 11. Both branches then resolve the class through `MathUtils.Z0`, using the owner's view model store, the default creation extras, the Koin scope and `parameters`.

The need is twofold. Every class these switches name has to exist for the file to compile, and most of them are probably not in the build yet. The `TrainerDetailViewModel` import is one of them. At the same time, BaseActivity needs id 27 to give it SharedViewModel, and no case handles that at all. The sibling lookups, ViewModelLambda and ViewModelInit, have the same problem and get the same treatment. ViewInitializer and ViewLazyInitializer stop referring to activity classes by type and compare the simple class name instead. So the aim across the set is that nothing names a class the build lacks.

I'll pull the id-to-class mapping out into two small private methods, `fragmentViewModelClass` and `activityViewModelClass`. `invoke` keeps only the resolution call. The activity method has a single case, 27 returning SharedViewModel.class, and throws IllegalArgumentException for anything else. The fragment method has no cases yet and always throws. Each id gets its case back once its view model is in the build, and I'll say that in the class comment. I'm also adding 27 to the list there and changing "Not written yet" to "Not known" for ids 11 and 0. I considered keeping the switches and loading the classes by name through reflection. That would compile, but it hides the dependency and fails at the same point anyway, only less clearly. Keeping silent defaults is worse. A fall-through to LoginViewModel, or to the fragment, would hand a caller the wrong object with no error.

Id 28 needs care. Since the fragment switch goes away, I'll check `id == 28` first and return the fragment before `ownerProducer` is invoked, as happens today. Every other fragment id will now throw where it used to return the fragment, fragment id 0 included. That's deliberate, because the caller for 0 expects a view model, not a fragment. On the activity side, 29 no longer works by default. It throws until LoginViewModel's case goes back in. That is a real behaviour change for LoginActivity, or whichever activity uses it, so I need to check whether it runs in any path that is built now.

The exception messages are "No fragment view model for id " and "No activity view model for id " followed by the id. That puts the missing mapping in the crash itself. The throw happens before `MathUtils.Z0` is called, so no Koin lookup is attempted for an unmapped id.

A test should pin down four things. An activity host with id 27 resolves SharedViewModel from that activity's store and Koin scope, with the given parameters. A fragment host with id 28 returns the fragment and never calls `ownerProducer`. A fragment host with any other id throws IllegalArgumentException naming the id. An activity host with an unmapped id throws the same way, and ids that used to fall back are the ones to try, 11 and 29 in particular.